When a rename from the rename dialog fails, the dialog's current directory already holds the new path, name and thumbnail. For example, this happens when another app has deleted the file before the rename runs. So the app ends up believing the item was renamed when nothing on disk changed. The same happens for a root folder, which is refused before any rename is attempted. The current directory should take the new path, name and thumbnail only after the rename succeeds. After a failure or a refusal it should still describe the original item.

Right now the dialog writes the new values into currDir as soon as the user confirms. It calls setPath(newPath) and setName(getInputText()), then builds a thumbnail path by placing the old thumbnail's file name under newPath and calls setThumbnailPath. The code's own comment notes this happens before the root check and before the rename result is known. The RenameCallback later learns whether the rename worked. On failure it shows a toast if there is a host activity and skips onRefresh, but the in-memory state has already moved to a name that does not exist.

I'll still compute the new name and the thumbnail path up front. The thumbnail path has to be derived from currDir's old thumbnail before anything changes. I'll keep both in final locals and apply all three setters inside onResult, only when success is true. I considered reverting the fields on failure, but that needs copies of the old values and leaves a window where the state is wrong. Applying them on success is simpler. In the callback I read the directory through getCurrentDir(). The success-path ordering should stay the same: a directory rename records the new path and then refreshes, and a file rename refreshes at once. I should check that whatever records the directory's new path doesn't depend on currDir being updated earlier. It now runs after the setters in the same callback, so it probably sees the same values.

The test should pin down the failure case. Select a file, open Rename, delete the file underneath the dialog, enter a new name, and confirm. Then wait for the "An unknown error occurred" toast and assert that getCurrentDir() still reports the original path and the name without its extension.